The UI model classes under app.ui.model end in "UiModel" (DialogItemUiModel, TransactionUiModel, AccountActivitiesUiModel). That clashes with names elsewhere that already use "UI" in capitals, such as accountActivitiesUIMapper and transactionNamesToUIMapper, and with the "UIModel" spelling used in other places. The inconsistency makes these classes harder to find and invites mismatched imports. These models should take the "UIModel" spelling everywhere they are declared and used, and nothing the screens, mappers, repository or view model do should change.

This fragment imports DialogItemUiModel and TransactionUiModel and uses them in the signatures of showTypeDialog, onTypeSelected, onPeriodSelected and navigateToActivityDetail. The mappers use the same classes. So do DialogItemListDialogFragment.newInstance, FinanceActivitiesRepository and AccountActivitiesViewModel. Meanwhile the mapper fields are already written accountActivitiesUIMapper and transactionNamesToUIMapper, so the "Ui" spelling in the class names is the odd one out. I want the "UIModel" suffix everywhere.

I am renaming the classes themselves instead of adding typealiases. An alias would leave two names for each type and would not remove the inconsistency. Because this is a pure rename, every reference has to move together, or the build breaks. That covers the model declarations, which I still need to check, and every import in this fragment, the two mappers, the dialog fragment, the repository and the view model. The view model's memberItems and selectedMember fields change type as well, and so does the repository's fetchTransactionNames return type. I should also search the rest of the project for any remaining references, and for reflective or string-based uses, since those would not fail at compile time.

Nothing about behavior changes. The comments about the selector's expanded state, the null-context guard and the toIntOrDefault fallback stay as they are. A successful compile is the main check. Beyond that, the existing mapper and repository tests should still pass with identical output, including the repository's fallback to the enum-built list when the server data is null or empty.